In the Disco app, tracking listeners registered through Disco's tracking manager need to hear the events tracked through the shared base tracking manager, the one SDK code reports to. Each event should reach each listener exactly once, even if the same listener is registered twice. Once a listener is removed it should hear nothing more. Otherwise screens and features that track through the base manager are silently missed or counted twice. A test should cover this so it stays that way.

Disco wraps a `UnityTrackingManager` in its own tracking manager and exposes `addLocalTrackingListener` and `removeLocalTrackingListener`. What matters is where those listeners live. Most events are tracked on the base manager (`BaseTrackingManager`), not on the Disco wrapper. So a listener that only the wrapper knows about would probably never hear `trackSearch` or the other calls. A listener the wrapper adds blindly each time could hear an event twice. I still need to check how the wrapper stores listeners today and how the base manager fans events out.

I want the wrapper to hand registration and removal straight to the base manager it is built with. That leaves one list of listeners, and every caller, Disco or SDK, goes through it. Keeping a second list in the wrapper and mirroring events into it would be the other route. It fits the wrapper's shape, but the two lists could drift apart, and deduplication and removal would then have to agree in two places. The base side has to treat adding a listener that is already registered as a no-op, and removal has to take effect right away for the next event.

The test should build a real `BaseTrackingManager` on a `UserInfoUtils` backed by `UnityPreferenceUtils` from the Robolectric application, passing a null data config. That constructor path must work without further setup, which is worth checking. The test wraps the base manager in the Disco manager and registers one anonymous listener twice. It tracks "lake" on the base manager, removes the listener through the Disco manager, then tracks "rain". It pins down that the listener heard exactly one event, "lake". That single assertion covers all three points: events travel from base to Disco listeners, duplicates are dropped, and removal is honoured.